The composable lambdas in this class still call the composer through an older vocabulary: currentLocals, startGroup/endGroup and changedInt. Other screens in the project are moving to the names the runtime uses: currentCompositionLocalMap, startReplaceGroup paired with end, and one overloaded changed. This file should follow so the codebase speaks one API. That makes group structure easier to check against the runtime, and it lets the old entry points be dropped. Composition behaviour must not change: same group keys, same nesting, same remember invalidation.

Right now both content lambdas in this class build their layout by hand. They take composer.currentLocals() before each startNode. They open replaceable branches with composer.startGroup(key) and close them with composer.endGroup(flag), where the boolean tells a node group (true) from a plain group (false). In the item loop, the remember guard for the index callback mixes composer.changed(valueCallback) with composer.changedInt(index). The other screens being touched at the same time are switching to the runtime's own names. ChartComposables and KeypadScreenKt move to currentCompositionLocalMap and fold changedInt, changedLong, changedFloat and changedBoolean into changed. ResultScreens swaps its opaque single-letter calls for startRestartGroup, changedInstance and shouldExecute. This file is one of the ones left behind.

What I want is a pure renaming. currentLocals becomes currentCompositionLocalMap. Every startGroup becomes startReplaceGroup with the same integer key. Every endGroup(x) becomes end(x) with the same boolean. changedInt(index) becomes changed(index). I keep the end(boolean) form and don't split it into separate methods for node and group ends. The existing flag already records which closes are node ends, since each true pairs with an earlier startNode. Keeping the argument means I can't mismatch a node close while converting. Splitting would force me to re-derive every pairing by hand, and that is where a slip would corrupt the slot table.

The delicate part is balance. Each title, callback and content branch has an if/else, and both arms must open and close exactly one group with a distinct key: 110592183 against 110592184, -788465112 against -788347870, and so on. Empty else arms still have to emit their start and end pair so the structure stays stable when state flips. The loop is wrapped in startReplaceGroup(-1419973130). Each iteration closes its column node with end(true), and the outer loop group closes with end(false), followed by two end(true) closes for the row and column nodes. I'll count opens and closes per branch in both lambdas, including the loading-state branch. There the LoadErrorState arm opens one node and closes it, implicitly or through the button path, before end(false). The status arm closes its row with end(true) and its group with end(false).

For changed(index), I need the overload for a primitive int to be picked, not a boxing Object overload. The result stays the same either way, but the KeypadScreenKt change relies on the same overload set, so it probably exists. Still, it needs a check against the composer class.

Beyond this file, the composer needs currentCompositionLocalMap, startReplaceGroup, end(boolean) and the primitive changed overloads. Other files show the same rename for nextSlot/updateSlot to rememberedValue/updateRememberedValue and updateBlock to block, but this file already uses rememberedValue and updateRememberedValue, so nothing else here is affected. Any remaining callers of the old names elsewhere need a look before the old methods can be removed.

A test should compose the title section with title null and non-null, callbackRef null and non-null, and composableContent2 present and absent. It should recompose across toggles of each and assert no group-mismatch failure and the same node tree. It should also verify that the index callback is reused when valueCallback and index are unchanged and recreated when either changes. For the second lambda, flipping loadState between a LoadErrorState and a non-error value should swap the error box for the status row cleanly.